When `InviteGroupFindPeopleViewModel` loses its connection, it reports the failure from a coroutine it launches and switches to the main dispatcher. The same is done in several other view models. The no-connection sequence should be applied straight away in `onError`, in order, so observers get every state without waiting for a coroutine.

Today, on a `NoConnectionException`, `onError` launches a coroutine and uses `withContext(Dispatchers.Main)` to set four values on `viewState`: FailureState, LoadingChanged(false), ConnectionLost, then LoadingChanged(true). Setting `.value` rather than posting is what keeps each one from being lost. But `onError` already runs on the main thread, so the launch only defers the updates. That deferral adds no ordering guarantee and leaves a window where other state can slip in first. I plan to drop the launch and the context switch and assign the four values directly, in the same order. The `else` branch keeps using `postValue` for ErrorMessage.

The same launch pattern exists in `GeniusArticlesViewModel`, `ArticleCategoriesViewModel` and `BrariNexViewModel`, and those need the same flattening. I will not switch to `postValue` for the sequence, because posted values get merged and observers would see only the last one. The main-thread assumption is one I probably should confirm for every caller of `onError`, since assigning `.value` off the main thread throws. A test should call `onError` with a `NoConnectionException` and assert that an observer receives all four states in order, with no scheduler advance needed.